On the About screen, tapping the rate button crashes the app on devices that have no app store or anything else that can open a market link. The tap should do nothing there, so the screen stays as it is and the app keeps running.

In AboutActivity's onClick, the btn_rate case builds a VIEW intent for "market://details?id=com.wechat.voice" and passes it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment above the call already says this exception can happen, but the code ignores it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace and leave the screen unchanged. I'll also import that exception and update the comment. I could check resolveActivity before launching, but catching covers the same case and matches what the comment describes. A fallback to a web store link would need a URL I don't want to invent.

The About test should turn on activity checking in Robolectric to mimic a device with no store. Then clicking btn_rate should start no activity and not throw. After that, btn_close should still finish the activity.